The announcements component crashes the app when no location ID is available: the error is thrown inside the flag collector's coroutine. It should log the problem and skip loading. Separately, the "this week" filter should match recurring events dated in past years, not only events dated this year.

Right now loadAnnouncements throws an IllegalStateException when userManager.locationId is null, before LOADING is posted. Because that throw happens inside the coroutine that collects the feature flag, it probably goes uncaught and takes the process down. A missing location is a recoverable situation for one UI component, so I'd rather log it with Timber.e and return early. Since the early return comes before LOADING is posted, the state stays as it was and no spinner is left hanging. I'm not adding an error status here; the user simply doesn't see announcements.

The weekly filter compares MONTH and WEEK_OF_MONTH of the event date with the current calendar. WEEK_OF_MONTH depends on the weekday the month starts on, which changes from year to year. So an event dated in an earlier year can land in a different week than the same day this year. To fix that, I set calEventDate's YEAR to the current year before comparing, which fits recurring events. Leap day is an edge case: Feb 29 rolls over to Mar 1 in a non-leap year under lenient Calendar. Tests should check that a null location logs and leaves the status unchanged, and that a prior-year event in the current week is kept.